The NotificationBuilder interface in service2 declares showNotification with cryptic short names for the builder factory, callback and continuation types, such as k.d_2, l, y and g.c0.d_2. Readers cannot tell what the method takes. Its signature should use the real, readable AndroidX and Kotlin types so it can be understood and implemented.

Right now showNotification takes a factory typed as g.f0.c.a producing k.d_2, a callback l<? super Notification, y>, and a continuation g.c0.d_2<? super y>, and it returns Object. The Javadoc already says the builder comes from a factory and the built Notification goes to onNotification, so the shape is clear. Only the type names hide it. I am mapping them to Function0 returning NotificationCompat.Builder, Function1<? super Notification, Unit>, and Continuation<? super Unit>. The Unit and Continuation part of the mapping also appears in SongFetcher, NoOpSuspendHandler and the Room DAO implementations.

The method name, parameter order, wildcards and Object return stay as they are. This is a type-only rename, not a redesign into a Kotlin suspend declaration. Every implementer and caller of NotificationBuilder probably has to switch to the same imports, and I still need to check them. A compile check across the module matters more than a behavioural test, because the runtime behaviour does not change.